The geometry classes in app.player (RoundRect, Rect, MutableRect, Size, Offset, CornerRadiusKt) build their toString output through a helper with an unclear name, X5.e_2.K0, and build corner radii through another unclear call, a.a_2.a. Nobody reading the code can tell how a float will be printed or what value a radius holds. I want these classes to call the Compose geometry library directly, so the formatting is readable and matches Compose's own geometry text. The printed output should stay the same for callers.

In RoundRect.toString, each edge and each radius goes through X5.e_2.K0 before it is joined into strings such as "RoundRect(rect=..., radius=...)". The method prints one shared radius when all four corners are equal under CornerRadiusKt.areEqual. It prints x and y separately when that shared corner's radii differ. Otherwise it hands each corner to CornerRadiusKt.format. The static block builds a radius from CornerRadiusKt.zero through a.a_2.a and discards the result. Neither name says what it does. That is the problem: the formatting rule is hidden behind a call I cannot read.

My understanding is that K0 formats a float to one decimal place, and that a.a_2.a packs two floats into a corner radius. I will confirm both against the implementations before swapping. If that holds, GeometryUtilsKt.toStringAsFixed(value, 1) and androidx.compose.ui.geometry.CornerRadiusKt.CornerRadius(x, y) are the direct library equivalents. I could wrap the formatting in a local helper inside CornerRadiusKt. That would just add another indirection, though, and every geometry class needs the same call. Calling the library directly keeps each call site readable. The fully qualified CornerRadius call is needed because the app's own class is also named CornerRadiusKt.

The same replacement has to happen in every class that prints through K0 or builds values through the other unclear calls, or the output will drift between classes. That means CornerRadiusKt.format and the zero constant, Size, MutableRect, Offset.describe, and Rect.toString. Rect's center also builds its offset through n0.c_2.b, which should become OffsetKt.Offset. Offset.describe still branches on n0.c_2.Z, and I only reword its comment to say Offset.isSpecified. I keep the RoundRect branching unchanged, including the rule that a NaN radius never equals itself, so a NaN corner takes the separate x and y form.

Tests should pin the exact strings. They should cover a RoundRect with uniform circular corners, uniform elliptical corners, and mixed corners, and check that values like 1.25 round to one decimal. They should include a NaN radius and a Rect with negative width. They should also check the "Size.Unspecified" and "Offset.Unspecified" cases, so the behaviour after the swap matches the strings produced today.